Push-notification extras are read and written through raw string keys such as "isPushNotification", "cameraId" and "eventDateMillis". These literals are repeated across the login, home and player screens, so one typo silently breaks the path from tapping a notification to opening the right screen. Every screen should use one shared definition for each key.

In LoginActivity.openHome, the code checks the incoming intent for the literal "isPushNotification". When that flag is true, it copies the action and extras onto the HomeActivity intent. HomeActivity reads the same literal, and it reads "cameraId" and "eventDateMillis" in handleIntentForNotification. PlayerActivity reads "eventDateMillis" too. The messaging service that builds the notification probably writes these keys, so it is the natural owner. I'll expose the keys as public constants on VPMessagingService and have LoginActivity, HomeActivity and PlayerActivity reference them. That ties readers to the writer instead of to a copied string. The PTZ showcase key already had a misspelled literal in PTZManager, which shows this kind of drift.

Behaviour must not change. The constant has to hold exactly "isPushNotification", so the check in openHome still works for notification taps and still skips launches without that flag. The same goes for the other keys. VPMessagingService itself still needs a look, so that it writes extras through the same constants. A test should launch LoginActivity with the flag set and assert that HomeActivity receives the copied extras and action.